WhileMatchingSequence, the lazy "take while the predicate holds" view, only works with the project's own LazySequence type, and its iterator carries the project's own PeekableIterator marker. Kotlin code and the standard library's sequence helpers cannot hand their sequences to it directly, and cannot treat what it returns as a real kotlin.sequences.Sequence. It should accept and produce standard Kotlin sequences, with the same stop-at-first-rejection behaviour, so it interoperates with the rest of the codebase.

Right now WhileMatchingSequence implements LazySequence. Its constructor takes a LazySequence of T plus a predicate and casts both to T-typed fields. The static sourceOf accessor returns the LazySequence, and the local FilteringIterator implements Iterator together with PeekableIterator. The logic itself is already correct: it yields elements until the predicate first rejects one, then ends for good. Only the types sit on a parallel hierarchy. That forces callers to wrap kotlin.sequences.Sequence values, and ArrayExtensions.asSequence already builds a Kotlin Sequence only to turn it into a LazySequence through a method reference. Adding adapters in both directions would leave that duplication in place. It is cleaner to make the class implement Sequence directly, use Sequence for the source field, the constructor parameter and sourceOf's return type, and mark the iterator with KMappedMarker. That is the standard marker for Java iterators that Kotlin should see as read-only.

This is not local to one file. CharSequenceRanges, CharValueIterator, TrackIterable and the ArrayFacade/ArrayExtensions asSequence signatures need the same swap, and the other places that still reference LazySequence or PeekableIterator also need a look. A test should wrap a Kotlin sequence such as sequenceOf(1, 2, 5, 3), use a predicate like "less than 4", and check that it yields 1 and 2 only. It should also cover an empty source, a first element that fails the predicate, and that sourceOf returns the very Sequence that was passed in.